The income detail screen's record list misbehaves. After a page of pay records arrives, the list can show a different collection than the records just received. Scrolling to the end can request the page that is already shown instead of the next one. The list should show the fetched records and load further pages.

In the load result handler, one branch already passes `records` to `adapter.setDatas` and increments `pageIndex`. Then, unconditionally, `adapter.setDatas(datas)` runs right before `notifyDataSetChanged`, so whatever `datas` holds overwrites what was just set. That is probably why the list shows stale or wrong content. I'll pass `records` there instead, so the adapter always refreshes with the current result. I still need to check whether `datas` is used anywhere else or can go away.

For loading more, the delayed runnable reads `pageIndex` and `statusType` two seconds after the end is reached and calls `presenter.loadPayRecords(pageIndex, ...)`. I'll request `pageIndex+1`, on the assumption that `pageIndex` names the page already shown. Because the handler also does `pageIndex++`, I have to confirm the presenter's paging convention, so the request neither repeats a page nor skips one. A test should load two pages and assert the adapter's contents and the page number sent on load-more.